Every click listener that fires a network request (delete post, report post, block user) repeats the same error callback just to show the HTTP error message. This boilerplate should go, so callers only describe success, while failures still show the user an error message.

Right now this delete listener calls subscribeX with two lambdas. The success one shows the successfully_deleted toast and finishes the activity. The error one only forwards the throwable to HttpErrorHelper.ofMsg. The report and block listeners do exactly the same. The failure path adds nothing per call site, so I want to drop the error lambda and the now-unused HttpErrorHelper import, and pass only the success callback. The same goes for the Consumer<Throwable> arguments in the SuccessConsumer-based listeners.

This only holds if subscribeX, called with just a success handler, still routes errors to the same message helper. I expect that is handled elsewhere in this change, but I need to check its default. Without an error consumer, RxJava would turn a failure into an OnErrorNotImplementedException crash, and the report listener's comment that failures show the message would become false. A test should make the delete request fail and confirm two things: the error message appears, and the activity stays open.